The grid layout, icon loader, scrim and search bar mic code now read their settings (drawer row spacing, themed monochrome icons, the override and serialized colours, coloured search bar icons) through the launcher's state holder, under names the preferences class does not offer. Those settings need to be reachable under those names, still backed by the same stored values, so changing a setting keeps taking effect everywhere.

Today the preferences class exposes these settings only as drawerRowHeightScale, themed, overrideColor, serializedColor and qsbColoredIcons. The updated callers ask LauncherUtils.getStateHolder() for spacingPercent, monochromeEnabled, override, serialized and colorEnabled, which do not exist yet. Renaming the existing fields would break every other caller that still uses the old names. Registering new store keys would split the storage, so the settings screen would write one key while the grid and scrim read another. So I add final fields that point at the very same PreferenceEntry objects. There is then one key per setting, and the Integer.MAX_VALUE "unset" marker that the scrim relies on carries over unchanged.

Since the fields are final and set in the constructor, each alias must be assigned after its source entry is built, so I put them at the end. I still need to confirm that getStateHolder() returns this preferences instance. A test should check that each alias is the same object as its source, and that a value written through one name reads back through the other.